Activity request codes are scattered as bare numbers such as 112, 103, 104 and 108, and the callers and the onActivityResult handlers have to agree on those numbers by hand. A mismatch or a reused value fails silently. Request codes should come from one shared, named definition so each screen's code is declared once and is easy to check.

Right now EditTimeActivity.open starts the edit-time screen with a literal 112, and AssignmentDetailsPresenter checks requestCode == 112 to refresh the assignment after a successful save. Nothing ties the two together except the matching number and a Javadoc comment that repeats it. The same pattern appears for filters (103), assignment details (104), absences (108) and contracts (110). Collisions and typos are easy to miss because nothing cross-checks the numbers.

I'm moving to named constants in Constants. Here that is REQUEST_CODE_EDIT_TIME, imported and passed to startActivityForResult, with the Javadoc naming the constant instead of the number. I'll use one shared Constants class rather than per-activity statics because the codes cross screens, and a single place makes duplicates visible. The value has to stay 112 so behaviour doesn't change. The presenter's handler and the other call sites switch over at the same time. A test should check that the presenter reacts to REQUEST_CODE_EDIT_TIME with RESULT_OK and that the codes in Constants are distinct.